In the contact screen, the Instagram click handler stores its intent in a variable named `likeIng`. The name is unclear and looks like a leftover, which makes the handler harder to read. It should be renamed to something that plainly describes the intent, with no change in behaviour.

When the instagram row is tapped, the handler parses the link from the `instagram_link` string resource. It builds an ACTION_VIEW intent and pins it to the "com.instagram.android" package with setPackage. Then it checks isIntentAvailable. If the check passes, it starts that intent. Otherwise it starts a plain ACTION_VIEW intent for the same uri, which any handler can open. The variable holding the pinned intent is called `likeIng`, and it's unclear what that means. The comment already talks about the Instagram app, so the name should match it.

I'm renaming it to `instagram`. The comment already tells the reader this is the intent limited to the Instagram app, so a short name is enough. A local rename inside this lambda touches nothing else: the uri, the package string, the availability check and the fallback all stay as they are. There's no behaviour to test. A build, plus a tap on the row with and without the app installed, would confirm both paths still open.